ChangeArtistAction's equals and its header comment rely on an opaque helper, rr.g_2.h, whose name says nothing about what it does. Equality should instead go through a clearly named null-safe comparison helper, so readers and reviewers can tell how two actions are compared. The same applies to the sibling action classes.

Right now ChangeArtistAction.equals checks for the same instance, rejects other types, and then compares the two artist fields through rr.g_2.h. The class comment also names rr.g_2.h as the equality test. That name is unclear, and someone reading the class cannot tell that it is a null-safe equals without tracing into it. The fix is to call the descriptively named equalsNullSafe in AppHelpersKt and import util.AppHelpersKt. I keep the class behaviour as it is: equals stays null-tolerant on the field, and hashCode still calls artist.hashCode() directly, so hashing still needs a non-null artist. I also update the comment to name the new helper.

The sibling actions in app.photocard3 (ClickArtistAction, ShowFollowDialogAction, ClickArtistFollowAction, ClickDownloadAction, ShareCapturedImageAction) get the same swap so they stay consistent. The Payment toString helpers move to common.ComposeNodeHelper in the same pass. I'm not inlining Objects.equals, because the shared Kotlin helper is what the codebase is standardising on. A test should confirm that two actions with equal artists compare equal, that different artists do not, and that a null artist on either side returns false rather than throwing.